The poplayer logging helper is called through an unclear one-letter class and method names (b_2.j, b_2.f, b_2.d, b_2.a), which makes the error and info logging in OrangeConfigManager and the other adapters hard to read and maintain. Call sites should read clearly.

Right now OrangeConfigManager catches a failure while parsing mSubProcessShouldPop and hands it to b_2.j(false, message, throwable). That name says nothing about what happens. The same helper is used in LazLayerMgrAdapter, PopImageView, WVJSAPIPageAuth, XRenderPopHelper, LazFaceAdapter and LazPositionMgr: j for exceptions, f for common info with an event name, d for plain info, and the static field a as a debug flag. The clear option is to rename the helper class itself to MtopProvider and give the members real names: logException, logCommonInfo, logInfo and debugEnabled. Adding a wrapper would leave both names alive.

In this file that means changing the import and the one exception call. The arguments stay the same: the false flag, the message string and the throwable. Since it is a pure rename, every caller across the module has to move together or the build breaks, including the files not listed here, which still need a look. A compile of the whole module pins that down. Behaviour should be identical, so a test only needs to confirm that a bad subProcessHit value is still caught and logged without throwing.